The data structs in the struct package, LimitationData among them, mark their JSON field names with an annotation imported from unclear packages (o4.b_2, and n9.b_2 in some files). They should use Gson's standard SerializedName annotation instead, so the mapping is readable, consistent across structs and works with the normal Gson library.

At the moment LimitationData tags each of its ten fields with @b_2 and a JSON key, such as "enable", "local_enable" and "is_premium". The import is o4.b_2, a type whose meaning isn't clear from its name. Other structs use the same annotation, and some of them, like User, TrackResponse and Upkeep, import it from n9.b_2. Two unclear packages hold what is meant to be one annotation. Anyone reading the class has to guess what it does, and whether Gson honours it probably depends on how those packages are wired up. I'll swap in com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I won't add a local alias or wrapper, because the standard annotation says what it means.

The keys must not change, or fields will silently stop populating. The rewrite has to cover every struct that uses either b_2 import. I also have to check that Gson is a declared dependency, and that no remaining code or keep rules still refer to o4.b_2 or n9.b_2. Parcelable and Serializable behaviour is untouched. A test should deserialize sample JSON into LimitationData and User and check that each mapped field, including the snake_case names, is filled in.